The large-file transfer test sends a file of just over 32 MB in two segments and then waits for a 200 status. It can fail only because the shared wait gives up after 10 seconds. That test needs a longer allowance, and every other test that waits should keep the same short limit.

Right now waitFor in Waiting runs the main looper in 10 ms steps, sleeping between them, until the condition holds or a fixed 10-second deadline from System.nanoTime passes. The photo.jpg transfer test moves 32768 * 1024 + 5 * 1024 + 321 bytes, which is two segments over loopback, so it probably needs more than that. I don't want to raise the shared deadline for everyone, because a stuck condition in a quick test would then take much longer to fail. Instead I'm adding an overload that takes a Duration. The original one-argument waitFor delegates to it with 10 seconds, so existing callers keep their behaviour, and the Javadoc has to mention the new limit.

In the transfer test I'm importing java.time.Duration, passing Duration.ofSeconds(60), and leaving a short comment on why this wait is longer. The byte comparison afterwards is unchanged. What the test should pin down is that the full 32 MB-plus file arrives intact within a limit that matches its real size, while every other wait still fails fast.